The planet-age helpers in the age-in-planets screen are hard to read and partly misleading. The days helper names its divisor as a rotation time, but it is also used for Mercury's and Venus's year lengths in Earth days. The years helper takes a "stage" argument that only controls how many decimals are printed. The call sites are cluttered with redundant parentheses and pointless casts. Please tidy this so the names say what the values mean and the comments match. Every number the screen shows must stay exactly the same.

At present the screen takes the total days lived and fills two text views per planet. `planetDays` divides the total by a period in Earth days and prints one decimal. `planetYears` converts the total to Earth years using 365.26, divides by the orbital period in Earth years, and prints one decimal when `stage == 1` and two decimals otherwise. Earth and Mars pass 1 and every outer planet passes 2. The arithmetic is fine. The trouble is that the code is hard to follow. In `planetDays` the divisor is named `rotationTime`, but the Mercury and Venus "years" rows also call it with 87.97 and 224.7, which are orbital periods and not rotations. The comment above it already says so, so the parameter name contradicts its own documentation. `stage` tells a reader nothing, and what it really selects is the output precision.

There is also noise. `(totalDays / (double) 1.0)` divides by one, and `(double) 365.26` casts a literal that is already a double. Every period argument at the call sites is wrapped in parentheses, as in `(58.6)` or `(.41)`, and the parentheses do nothing. None of this changes the results, but it makes a reader stop and wonder whether it does.

I plan to keep the change purely about naming and clutter. The `planetDays` parameter becomes a name that says it is a period measured in Earth days, which fits both rotation lengths and the two year lengths. The integer in `planetYears` is renamed to describe decimal places. I considered going further and building the format string from that integer. That would quietly change behaviour, because today any value other than 1 falls into the two-decimal branch, and a generic formatter would print zero or three decimals for 0 or 3. So I am keeping the existing if/else exactly as it is and only renaming. The Javadoc on `planetYears` needs its wording about stages rewritten to talk about decimal places, and its worked example stays the same.

Dropping the casts is safe because of how Java promotes types. `totalDays` is a long, and dividing it by a double parameter or by the literal 365.26 already promotes to double, so `totalDays / periodInEarthDays` is the same as the old expression with the identity division taken out. The values at the call sites stay as they are, including the leading-dot literals such as .41 and the integer-looking 243 and 1, which become doubles when passed. The locale caveat stays too: `String.format` without a Locale still uses the device default, and the existing comment saying so remains accurate.

Both helpers are private, so the only callers are the rows in this same method, and I will clean up each call as part of the rename. No other file should need to change, and the layout IDs are untouched.

A test should pin the formatted output for a known day count under a fixed default locale such as US, so that the decimal separator is predictable. The Javadoc examples give good anchors. For 3,652 days, Mars days should give "3545.6", Mars years should give "5.3", and Jupiter years with two decimals should give "0.84". Adding Earth days ("3652.0") and a Mercury year row would cover the one-decimal path for periods given in days. If these strings stay the same, that confirms the cleanup changed no result.